In the vast package, several Kotlin files import kotlinx.coroutines.CoroutineScope at the top of the import block, ahead of the other imports. That breaks lexicographic ordering, and lint or formatting checks flag it. The imports should be back in sorted order, with no change in behaviour.

OmidSessionInitializer currently imports kotlinx.coroutines.CoroutineScope first, before the com.iab.omid imports and java.net.URL. Standard Kotlin ordering is lexicographic, so "kotlinx" belongs after "java". EndCardLoader and the OM session starter have the same misplacement, so I'll fix them together. The probable cause is that CoroutineScope was added when these classes became suspend (CoroutineScope) -> Unit lambdas, and it got pushed to the top instead of being sorted in.

I'm only moving the import. I'm not removing it, because the class still probably needs CoroutineScope for its signature. That should be checked per file before touching anything else. The change is cosmetic, so there is no runtime behaviour to test; a lint or ktlint import-ordering check passing on the package is enough. The coppa regulation line in CrackleRtbSdk is a separate concern and is not part of this reordering.